When a user dismisses an API-access notification, the service sometimes gets the application name and access ID of an earlier notification instead of the one dismissed. The dismissal should always report the extras of the notification the user actually swiped away, so the right request is handled.

The delete intent for the notification is built with the action "NOTIFICATION_DISMISSED_BRIA_API" and carries the user agent and notificationApiAccessId as extras. It is wrapped with PendingIntent.getService using request code 1 and flags 0. Android matches PendingIntents on action, component and request code, not on extras. So once one exists, later calls with flags 0 hand back the cached one with its old extras. The newly built dismissIntent is ignored, and the service sees stale values.

I am passing PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but its extras are replaced with the current ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would cancel the delete intent already attached to an older notification that may still be showing. Per-notification request codes are another option, but that means picking and tracking a unique key, which is more than this fix needs. The accept intent and any other PendingIntents built nearby probably have the same problem and still need a look. A test should post two notifications with different access IDs, dismiss the second, and check that the service receives the second notification's ID and user agent.